The first argument that the bridge lambdas pass to the client lookup has different names in different places: timeout, timeoutMs and masterKey. All of them are the same generation value. The misleading names invite misuse and confuse readers. Every call site should call it a generation.

In DeleteMessageForEveryoneLambda the first positional argument is read as a Number, converted to a double and stored as `timeout`, then handed to `xmtp.client(...)`. That name suggests a duration. The same value appears in other lambdas as `timeoutMs` and in the function classes as `masterKey`. The value is the same in each case: whatever `XmtpBridge.client` takes to pick or build its client. Going by the updated header comments in sibling files, it is a generation. The three names drift from each other and point to the wrong meaning.

I will rename the local to `generation` here and in every sibling: LatestReadTimeLambda, UpdateConsentStateLambda, ListMessagesAfterLambda, InstallationsListFunction, UpdateDmConsentFunction, CreateGroupFunction2 and ConversationConsentDetailsFunction. In the function classes I will also rename the `inboxHolder` field to `bridge`, and fix the file headers that say "numeric key". This is a pure rename. The Number cast, the hex check on the message id and the argument order stay as they are. Existing tests should pass unchanged, so no new behaviour needs pinning down.